The profile resolution engine for enterprise recipients is hard to read because key variables have one-letter or generic names. In the loop over a principal's profile values, the current value is just `v` and its iterator `vIter`. In `findPersonalizationFor`, the user or group being resolved is passed as `obj`. Readers have to keep working out what these hold, especially in the long error-logging branches. I want these names to say what they hold. Nothing about resolution, logging, exceptions or the resulting scope data should change.

The engine walks the profile values of each principal. For each value it skips profiles that appear in none of the `profileTargets` keys. It then builds `tValues` from literal value items when the target type is 2, or from the internal formula (falling back to the display formula) when the target type is 1. Finally it records a `ScopeData` for every `VariableMappingInfo` under that profile. Throughout all of this the current value is called `v` and its iterator `vIter`. The name `v` appears in the profile ID checks, the admin log contexts (FBE60313, FBE60317), the `UnableToFindProfileValue` and `UnableToFindProfileFilterExpression` exceptions, and the final `putValues` call. In the nested error branches it sits next to `principal`, `principalID` and `profileValues`, and a single letter tells the reader nothing.

`findPersonalizationFor` has the same problem. It takes an `IInfoObject obj`, but that object is always a user or group: its ID looks up `m_docProfileValues`, and its title and ID go into the FBE60321 warning when a parent group cannot be found. `obj` hides that role.

My plan is a straight rename. `vIter` becomes `profileValueIter`, `v` becomes `profileValue`, and the `obj` parameter becomes `principal`. I'm choosing these names because they match what the surrounding code already uses: the collection is `profileValues`, the interface is `IProfileValue`, and the enclosing loop already calls the info object `principal`. I'm deliberately not touching other tempting cleanups in this code. That includes switching `new Integer(...)` to `Integer.valueOf`, which the FBE60321 warning already uses, and restructuring the nested branches. Mixing those in would make it harder to confirm that nothing changed.

The main risk is a name collision. `profileValue` sits right beside `profileValues`, which differ by one letter, so I need to check that no local called `profileValue` already exists in that loop. I also need to check that every `v.` occurrence is renamed, including the ones inside string concatenations in the log messages. In `findPersonalizationFor` I have to confirm that nothing else in the method, such as a field or a later local, is already named `principal`. A hidden field could change which object a reference resolves to. The rename must also cover the `obj.getTitle()` and `obj.getID()` calls in the parent-not-found warning, so that the log still reports the same principal.

This is part of a broader naming pass, so nearby files get similar treatment. In `ScopeBatchStarter` the created `ScopeBatch` object gets a descriptive name in both creation methods. In `RedistributionEngine` the rerun parameter becomes `rerunPrincipals`, which fits the fact that it holds principal IDs removed via `scope.getPrincipals()`. In `ProfileResolver` the `local` locale parameter and its Javadoc tag are fixed to `locale`. In `IEnterpriseRecipientScopeBatchCreator` the parameter names and Javadoc of `generateScopeBatch` now describe first and last recipient titles. That interface change renames positional String parameters, so callers are not affected by the names themselves, but implementers' parameter names and docs should probably be checked for consistency.

Since behaviour should not change, existing tests of profile resolution should pass without edits. If coverage is thin, a test should fix the current behaviour in place. An empty item list still throws `UnableToFindProfileValue` with the principal and profile IDs, unless null values are configured to show all data, in which case it yields the `%NULL%` marker. A missing formula follows its own path that can end in `UnableToFindProfileFilterExpression`. Values for profiles outside `profileTargets` are still skipped. `findPersonalizationFor` still logs FBE60321 with the principal's title and ID and then continues when a parent group is missing.